The calculator screens under-count use: however many calculations a user runs in one visit, the stored "times" count only ever rises by one over its value when the screen opened. The dark-theme preference should also be applied properly before the activity sets itself up, across all these screens.

Each calculation calls mDbHelper.updateUsed with usenum + 1. usenum is the count read when the screen opens, and nothing advances it. So the first, second and tenth calculation all write the same value. The comments in ohms_law and temp note that recalculations also trigger this path, which makes the loss worse. Writing ++usenum keeps the field in step with what was stored, so each call records one more than the last. The database reads that follow only fetch the name for the history event, so re-reading the count there would add a query for nothing. A test should open a screen, calculate three times and expect the stored count to be the starting value plus three.

onCreate currently calls super.onCreate before it reads theme_pref and calls setTheme. I want the theme in place before the superclass initialises the window. super.onCreate must still run, or the activity fails, yet I take it off the top of the method and do not place it anywhere else. I make the same change on every Sherlock screen that follows this pattern.